Each area's test base class (start, services, doors, repair) keeps its own copy of the same small test helpers: waiting for a toast, reading the latest toast, and looking up a stub-server record or table. The names differ, for example `waitToast` in the start tests and `waitForToast` elsewhere, and the copies have drifted slightly apart. Tests should share one set of these helpers, with one name each, so they behave the same in every area.

StartTestBase has `waitToast`, `toast()` and a `record` that checks `o.has(field)` first. ServicesTestBase's `record` skips that check, and its `table` returns the raw array. DoorsTestBase's `table` returns an empty JsonArray when the collection is missing. RepairTestBase has its own `record`, `count`, `rowText`, `text` and `waitForToast`. Each `waitForToast` just waits with `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the text. I will move these helpers into ServerTestBase, which all four bases extend, and delete the copies. I am keeping `waitForToast` as the one name because more bases already use it.

In this settings test, that only means calling `waitForToast` instead of `waitToast` for the "当前是最新版本" and "重启指令已发送" toasts. The `record` and `text` calls should keep working, as long as the shared `record` keeps the `has(field)` guard and `table` keeps the empty-array fallback, the most lenient behaviour of the old copies. After this, imports of `StubServer`, `ShadowToast` and Gson in the subclasses become unused and go. The tests themselves are the check: every one must still compile and pass with the shared helpers.